When the user navigates away from the Home screen, its snap-sound media player stays alive. Likewise, leaving History leaves its database queries being watched. Leaving a screen should release what that screen holds, so that sound players and database observers do not pile up while the user switches tabs.

Today the snap test stops once it has checked that Home's player is in the STARTED state after a snap. Nothing checks what happens to that player after the Home screen goes away. The likely cause is that the fragment makes its MediaPlayer and never releases it when its view or lifecycle ends. I want releasing to follow the fragment's own lifecycle, not be done ad hoc by whoever navigates away. That way every path out of Home behaves the same. The fragment-side change still needs a look.

In the test, I keep a reference to the player before leaving. The fragment may null out or replace its field, so reading it through home(activity) afterwards could be wrong. I then tap navigation_notifications, call Host.idle() so the fragment transaction runs, and assert that the shadow player reaches ShadowMediaPlayer.State.END, which is the state release() leads to. The History test gets a matching check: after leaving History, only Home's count observer is still registered on the invalidation tracker.